Achievement entries are written through two separate routes. The DAO implementation keeps its own private insert binding, and the block that replaces a batch of entries calls `replaceAll` on a different metrics object. Replacing entries should go through the DAO's `upsertAll`, which does INSERT OR REPLACE, and the row binding should live where other code can reuse it instead of being locked inside the DAO. Every write must still store state by code and type by ordinal, so rows read back the same way no matter which route wrote them.

Today `AchievementDao_Impl` holds a private anonymous `EntityInsertAdapter<AchievementEntry>`. It builds the INSERT OR REPLACE statement for `achievement_table` with seventeen columns and binds each field of the entry. Nullable strings and longs go through the private `bindTextOrNull` and `bindLongOrNull` helpers. The type is bound with `converters.typeOrdinal` and the state with `converters.stateCode`. `upsertAll` runs that adapter inside `performSuspending`. Separately, `ReplaceAllBlock` holds a `CompositeMetrics` and spreads its array into `replaceAll`, so replacing entries does not reach this DAO's insert path at all.

I want one insert path. I'll move the adapter out into its own class that takes the DAO instance, so both the DAO and any other writer share the same binding. The other option the code suggests is to keep the anonymous object and have `ReplaceAllBlock` call into it. That would leave the binding stuck inside the DAO, and so would leaving `replaceAll` in place as a parallel writer. Because the new adapter needs the converters, it receives the DAO. That is why the field becomes an internal `converter` instead of a private `converters`. The two null-binding helpers leave the DAO with the code that uses them. The read-side `textOrNull` stays, because the query mapping still relies on it.

`ReplaceAllBlock` then holds an `AchievementDao_Impl` and calls `upsertAll(*entries)`. The naming needs care. Its parameter is still called `metrics`, and its doc comment should say that the call is an INSERT OR REPLACE through `upsertAll`. Whatever constructed `ReplaceAllBlock` with a `CompositeMetrics` probably needs updating too. I still need to check whether anything else calls `replaceAll`.

The edge cases are the binding details the new adapter must reproduce exactly. The column order has to match the seventeen placeholders. `title`, the descriptions, the icon URLs and `statName` must bind NULL when absent, and the three timestamps must bind NULL when null. `statThresholdValue` and the retry counts and sort order are always bound as longs. A test should upsert entries through both the DAO and `ReplaceAllBlock`, some with every nullable field null, then read them back and compare. It should also upsert a second entry with the same key and check that it replaces the first rather than failing, and that state and type decode back to the original values.